When a coin or voucher top-up request gets no reply, for example because the server is unreachable, the game never gets a pay result, and the top-up panel is left open or breaks. Callers need a failure callback that includes the amount, and the panel should close.

In TTBFragment, onPostExecute returns at once when the result is null. The loading dialog stays up, the bridge never hears about the payment and the activity is not finished. DzqFragment has no null check before it reads result.code, so a missing reply probably ends in a NullPointerException. StartPayFragment only shows a toast and finishes the activity. I'll handle the null branch in each of these. TTBFragment dismisses the dialog, then each one calls U2BridgeDelegate.bridge.pay(false, …) with a code -4 network-error message and the amount, and finishes the context. This keeps failure handling in the place where the reply arrives. A shared wrapper would also touch the success paths. ZeroPayActivity needs similar attention.

The test logs in and opens two panels, picks the voucher at position 3 in one, and stops the server. It then clicks btn_pay on each and checks the exact text of both failures, including the amounts 60.0 and 6.0. Last, it asserts that both panels are finishing.